In CommentAdapter, the network-failure toast goes through a helper whose name, h.b.a.a.a, reveals nothing about what it does. Anyone reading the error path cannot tell that it only shows a message. The call should go through a clearly named toast helper, and the shown text should stay exactly the same.

Right now the Volley error listener in CommentAdapter calls h.b.a.a.a(context, "Exception check yout network"). The comment above it says any Volley failure, network or HTTP, lands there. The helper's name is unclear, so the listener's intent only comes through from the string. Other files are moving to ToastKt.showToast for the same kind of message, including SimpleCommentAdapter, ProfileFragment, Folower and ForgetPassword, so this adapter should use it too. I'm keeping the message text unchanged, typo included, so users see exactly what they saw before. Fixing the spelling would be a separate change.

The call is one line. It needs an import of app.toast.ToastKt, and I'm also importing com.android.volley.RequestQueue to match the sibling files, even though the lines here don't use it. Whether the old h.b.a.a.a helper is still referenced anywhere else needs a look before anyone removes it. A test should force the request's error path and check that a toast with the same text appears.